Several OA service requests break when users enter non-ASCII text, spaces, or characters such as "&", "/" or "+". Employee search, the subscribable service-number search and the title filter in a list query all put that text into the URL raw, so the server gets a wrong or malformed request. A paged list request also always sends mincmsid as "0" and ignores the caller's value. Searches should work for any input, and the caller's mincmsid should be honoured.

searchEmployee appends searchKey straight onto "/commons/baseemployee/search/", and its own comment says it is not URL-encoded. The service-number search does the same with name[0] after "/all/cansubscribe/search", and the list query adds "&title=" + title with no escaping. Chinese names, spaces or reserved characters therefore produce invalid URLs or get split wrongly. Separately, the paged request with fid, page and criteria hardcodes mincmsid to "0", even though a mincmsid value is in scope. I will send it when present and fall back to "0" when it is null, so callers that pass nothing behave as before.

For the two path segments I use URLEncoder.encode with "utf-8", then replace "+" with "%20". URLEncoder does form encoding, which turns a space into "+", and inside a path "+" is a literal plus. A plus the user actually types is already escaped to %2B before the replace, so only spaces are affected. A "/" in the input becomes %2F, which keeps the value as one segment, though the server may handle %2F in paths differently, so that still needs a look. For title the plain form encoding is right, because it is a query parameter. I still need to confirm that URLEncoder is imported and that the enclosing methods can throw UnsupportedEncodingException. Tests should check that a space becomes %20 in paths, that "+", "&" and non-ASCII characters are escaped, and that a null mincmsid still sends "0".